The payment-link flow and other amount displays format values below one dollar without a leading zero, so 0.5 shows as ".50" (or "$.50"). Amounts under one should read "0.50", while larger values keep their grouping, like "1,234,567.50".

In showSendPaymentLink the formatter is built from the pattern "##,##,##,###.00". DecimalFormat uses only the last grouping interval, so groups are three digits. Every integer position is optional '#', though, so a value under one prints no integer digit at all and 0.5 becomes ".50". That is wrong for an amount a customer sees in a payment link. The fix is to make the final integer position a required '0', giving "##,##,##,##0.00". Grouping and the two fixed decimals stay as they are. I am not putting a leading "0" on the output string afterwards, because the pattern should own the format and that would be fragile with currency prefixes.

The same pattern appears in several places: the amount formatter in Utils (both the decimal and non-decimal variants), InvoiceDetailViewModel, EnterAmountViewModel, and ServicesItemModel's getTotal and getItemPrice. All of them need the same edit, and any comments that promise ".50" need rewording. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234567.5 gives "1,234,567.50".